The downloads screen only lists a video download while it is running if it is an mp4. Playlist (m3u8) downloads started from the player's download button show progress in the notification, but they appear on the screen only after they finish. Until then the user cannot see them there or cancel them there. A running playlist download should appear as a row with its percentage and the type "m3u8", just as an mp4 does. Cancelling it from that row should stop it and leave nothing behind. One that runs to the end should end up as a saved entry.

Today DownloadM3u8Service's progressListener does one thing in notifyDownloadProgress: it updates notification 4 with task.percent. On the fragment side, DownloadFragment already registers its receiver for the M3U8 complete and error broadcasts. But downloadReceiver only calls mDownloadAdapter.upsertDownloading for DownloadMp4Service.ACTION_MP4_PROGRESS, with a hard-coded type of "mp4". So a playlist download produces no row until its completion broadcast arrives. The gap is on both sides: the service never reports progress to the app, and the fragment would not handle such a report if it did.

I want the service to send a local broadcast on each progress callback, alongside the notification update, with the video's name, url and percent. The fragment should register for that action and feed it into the same upsertDownloading path. I'd rather not add a second receiver or a separate adapter method for m3u8 rows. The mp4 branch already does the upsert, so the only difference is the type label. I'll compute an isMp4 flag and pass "m3u8" when it is false. For that to work, the m3u8 broadcast has to carry the keys the receiver already reads through DownloadMp4Service.EXTRA_NAME, EXTRA_URL and EXTRA_PROGRESS. I mean to use "extra_name", "extra_url" and "extra_progress", and I still need to confirm that those constants hold exactly these strings. The playlist broadcast has no total, so getLongExtra falls back to 0L. I need to check how the adapter shows a zero total for a row.

Cancellation is where things could still go wrong. Tapping the row's thumbnail and confirming should remove the row and start the service with a stop intent. The service should then stop itself, clear the partial folder under Video/Download/<name>, and save no record. I expect this to go through the same cancel path the mp4 rows use, but I need to confirm it sends an intent that DownloadM3u8Service understands. I also need to look at whether a progress broadcast arriving just after the cancel could put the row back.

The test should run against a local HttpServer that serves a two-segment playlist. It holds the second segment on a latch, so progress stops at exactly 50%, which makes the displayed percentage predictable. It starts the service with the same action and extras the player's button sends, and then checks the following. The row shows "50%" and "m3u8". After clicking the thumbnail and confirming, the row is gone. The stop intent started for DownloadM3u8Service, delivered to the running service, leaves it stopped by itself. The download folder ends up empty, and no record is saved. A second download, once the latch is released, ends with a saved record and a title that no longer ends in "%".

That last check matters. It shows that completion replaces the progress row rather than leaving a stale percentage next to the saved entry.